The people/policies picker screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. The old fragments come back from saved state, but onCreate builds a fresh pair on top of them. They land in a container with a new id, and the screen resets to the Users tab even if Policies was open. The result can be duplicated or orphaned fragments and lost picker state. After recreation the screen should look and behave exactly as before: the same fragments, the same selection state, and the same tab selected.

Right now onCreate builds the layout in code. It gives the FrameLayout container an id from View.generateViewId(). Then, every time and without checking anything, it creates a new TeamPeopleFragment and a new TeamPoliciesFragment, adds both to that container with PEOPLE_TAG and POLICIES_TAG, and hides the policies one. The tabs are added next, and the first tab ends up selected. On a fresh launch this is fine. On recreation the FragmentManager has already restored the previous fragments. They are bound to the old container id, which generateViewId will probably not hand out again, so they may have no view to attach to. Meanwhile a second pair is stacked on top, and the user's chosen tab is forgotten.

The usual fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag using the existing tags. That only works if the restored fragments can find their container again. One option is a fixed id from resources, but the layout is built in code and I'd rather not add a resource for this. So I'll store the container id in the saved Bundle and reuse it when it is present. If the key is missing I fall back to generateViewId. I'll treat a stored value of 0 as missing, which is safe because 0 is never a valid view id.

For the value to save, a fragment's id is the id of the container it was added to. So peopleFragment.id gives exactly the container id I need, without keeping a separate field. I'll write it in onSaveInstanceState after calling super, under a new key constant next to the tags. The casts in the restore branch assume both fragments really were restored. They always are, because they are added together in one transaction on first launch.

Tab selection also needs restoring. Hidden state belongs to the fragment and survives recreation, so after both tabs are added I can check policiesFragment.isHidden. If the policies fragment is visible, I select POLICIES_TAB. I'll do that before attaching the OnTabSelectedListener, so that showTab isn't called and doesn't run a redundant transaction. showTab itself and the rest of the activity stay as they are. I should still check whether any other code in the activity relies on the fragments being freshly created, such as arguments from newInstance(false) or callbacks set at creation time.

A test should rotate the activity, or use ActivityScenario.recreate(), with the Policies tab selected. It should then confirm four things: exactly one fragment exists per tag, both fragments sit in the current container, the policies fragment is still visible, and the Policies tab is selected. A second pass should do the same with the Users tab selected, and a first-launch check should confirm nothing regresses there.